The item entry field named `turnsLeft` does not hold a turn count. It is the percent chance that a hit strips the entry off its holder. The misleading name, and the `removeExpired` helper that reads it, invite bugs and confusion with the real expiry fields. They should be renamed to say what they mean, with no change in behaviour.

In `ItemEntry`, `turnsLeft` is set from a constructor parameter of the same name and never counted down here. Its only use I know of is in `HitResolver.removeExpired`. That helper rolls `(random.nextInt() >>> 16) % 100 + 1` for each buff in the target's items and removes the buff when the roll is at most `turnsLeft`. So the value is a 1–100 chance of removal on hit. Both names are wrong, and "expired" also clashes with `expireAfter` and `expireChance`, which are separate fields. I'll rename the field and constructor parameter to `removeOnHitChance`, and the helper to `removeOnHit`. I'll also reword the `applyEffect` doc comment, which talks about expired entries.

I'm renaming rather than adding a comment, because the name is what misleads readers at every call site. The logic stays exactly as it is. The `<=` comparison, the `i--` step-back after `removeElementAt`, and the action-type guards in `applyEffect` (always for type 0, only when `status.hpEffect > 0` for type 1) all stay untouched. Any other place that reads `turnsLeft` or passes it to the constructor still needs a check, though the parameter's position doesn't change. A test should fix the roll and confirm that a buff is removed when the roll is at most the chance and kept when it is above it.